The practice and quiz test classes each carry their own private copy of the same small helper that reads a TextView's text as a string. The duplication should go. Both test classes, and any future tests built on the shared AppTest base, should use one common version.

Right now PracticeTest has a private static text(TextView) that returns view.getText().toString(). QuizTest has an identical one that takes a fully qualified android.widget.TextView. AppTest already holds the shared lookup helpers such as findText, and those already compare view.getText().toString(). So the natural home for this helper is a protected static method on AppTest. I prefer that over a separate utility class because the tests already extend AppTest and can call it unqualified. Leaving the copies in place would also shadow the base method and invite drift.

Once the helper lives in AppTest, PracticeTest no longer needs its own copy. Its TextView import probably goes too, but I need to check that nothing else in the file still names TextView. QuizTest drops its copy the same way. The behaviour of every existing call site stays identical, so the current assertions in both test classes are enough to confirm the move. They should compile and pass unchanged. No new test is needed.